Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: finding compose roots under a view, flattening semantics nodes, and collecting texts. The copies have drifted apart. Some lay out the roots first and some do not, and one reaches roots through a ComposeView's first child rather than by checking for a test root. The legal center test should use the shared helpers that already sit beside `waitFor` instead of its own. That way every screen test finds nodes and texts the same way, and a fix to that logic only has to be made once.

Today the legal center test defines `nodes(view)`, which walks the view tree. When it reaches a `RootForTest` it flattens that root's `unmergedRootSemanticsNode`, and it recurses into any `ViewGroup`. It also has `all(node)` for recursive flattening, a `texts(view)` that emits each text element of every node separately, and a `texts(node)` that joins a node's text elements into one string. `clickable` combines these: it finds the first node with an `OnClick` action whose subtree texts include the given string. The contacts, people and OSS licences tests each hold their own near-identical versions. The contacts and OSS ones call `measureAndLayoutForTest` first, and the people one casts a `ComposeView`'s first child. The duplication is the only reason the helpers disagree, so I want one implementation in the shared `account` test package.

In this file I switch `nodes(view)` to `composeNodes`, `all` to `allNodes`, and the dialog text check to `composeTexts`. I call them without the layout option because the old helpers here never laid out the roots. Keeping it that way changes nothing about timing for this test. The contacts and OSS tests, which did lay out, pass `layout = true` instead.

I keep a small private `texts(node)` built on `allNodes`. It joins each node's text elements and is what `clickable` matches against, so labels such as "terms_consents_edition" and "save" match the same way as before. I can't assume that `composeTexts` joins or splits text elements the same way as the old `texts(view)`. The dialog check is a `contains` on "I agree to be photographed.", which is probably a single text element, so it should hold either way. I still want to confirm how the shared helper behaves. The `View` and `SemanticsNode` imports stay because `clickable` and `texts(node)` still use them. `ViewGroup` and `RootForTest` go away.

No new assertions are needed. The existing flow pins down the behaviour: open the consents edition, wait for the dialog text, toggle the checkbox, wait for save to become enabled, then save. It has to keep passing. That proves the shared helpers find nodes in the dialog window's decor view as well as in the activity's.